On Explore, a picked POI filter (for example weigh stations) is not visibly set apart from the other filters, so a driver cannot tell at a glance which category is active. The category bar's Back should clear the choice and return every filter to its plain look. The selected filter needs a distinct colour, and Back needs to reset the bar fully, both visually and in its activated state.

The marker test taps the second filter in the category bar and waits for it to become activated, then checks that only the open weigh station's marker shows. Activation is a state flag, though. Nothing in the test checks what the driver actually sees, and the symptom is that the picked filter looks the same as its neighbours. I probably need the filter items' backgrounds to react to the activated state, most likely through a state-list colour, so their current drawable resolves to a different ColorDrawable colour when picked. I also need Back in the category bar (filter_category_back) to clear the selection so that every filter is deactivated and plain again. Whether Back currently clears the selection still needs a look.

The test should read each filter's background current drawable as a ColorDrawable colour, because that is what is drawn. Comparing against item 0 and item 2 avoids hard-coding a palette. The plain items must match each other and differ from the picked one. After tapping Back, the test waits until every child has item 0's colour and none is activated. I keep the colour check before the Select(FilterItem.OPEN) call so the marker expectation stays unchanged. Other tests are moving toward real taps through the window and native drawing, so using app.tap for Back fits that pattern.